The track-info callbacks open and close the player's dialogs with bare numbers 2 and 3. Nothing ties those numbers to the activity's dialog ids, so renumbering would silently break track info. The callbacks should reference the activity's own named dialog ids.

Right now `onMetadataLoaded` in `PlayerTrackInfoListenerAlt` calls `removeDialog(3)` to drop the progress dialog. It then calls `showDialog(2)` for the info dialog, and its doc comment refers to "dialog 2". The meaning of those numbers lives only in the activity's `onCreateDialog`, so a reader has to cross-reference it to know what each one does. In `Audio69861`, the ids already exist as constants but are private. I'll make them package-visible there and check that `Audio69723` exposes matching ones too. Copying local constants into each callback would just duplicate the literals.

This is a pure rename: the values stay 2 and 3, so behaviour should not change. The sibling callbacks and cancel listeners in both activities get the same treatment, comments included. A test should confirm that metadata arrival still removes the progress dialog before opening the info dialog.